HTTP and HTTPS image Uris passed through the Uri-based frame source fail to load. The Uri string goes to the URL loader in a wrapper that loader does not expect. Remote images given as a Uri should load the same way as images given directly as a URL.

Today HttpUriLoader.obtainFrame casts its input to Uri, takes toString(), wraps that string in a ByteSource and forwards it to urlLoader with the same width, height and DecodeOptions. The javadoc says the same thing. The URL loader it delegates to probably expects Glide's own URL model, so a ByteSource holding a URL string most likely matches nothing, or gets treated as raw bytes rather than a fetchable address. The fix is to wrap the Uri string in a GlideUrl and leave size and options as they are. That means adding the com.bumptech.glide.load.model.GlideUrl import and updating the javadoc. Building the URL from the Uri's parts, or changing urlLoader's input type, would go further than needed. The Uri string is already the complete URL.

Edge cases are thin here. The input is still cast to Uri, so a non-Uri object still throws ClassCastException. How handles() picks http and https schemes stays as it is. I still need to check where ByteSource is used elsewhere, and whether urlLoader is typed for GlideUrl. A test should pass an https Uri and check that urlLoader receives a GlideUrl whose string equals the Uri, along with the unchanged n, n2 and decodeOptions.